The comment summary view interface and its listener use a bare `i` for every int parameter. A reader cannot tell a comment count from a sort type without tracing callers. Parameters should have meaningful names, matching the rest of the comment widget code, so the contracts read clearly.

In ICommentSummaryView, setCommentCount, setSortType, and the listener methods onHotBtnClicked and onNewBtnClicked all take an int named `i`. The @CommentConstant.SortTypeDef annotation hints at the meaning of some of them, but the name itself says nothing. setCommentCount has no annotation at all, so its parameter is the hardest to read. I am renaming the parameter to `count` on setCommentCount and to `sortType` on the annotated ones. I keep the annotations and signatures exactly as they are.

The same vague naming shows up in the comment list adapter model. There, getPageState and getCommentList take an `i` that is really a sort type, and a local is called `commentPageParam2`. I am cleaning those up together so the widget uses one consistent vocabulary. Java parameter names are not part of the method signature, so implementers and callers probably need no changes. Their own parameter names can still be aligned later if needed. Behaviour stays the same, so there is no new behaviour to test. A compile plus the existing comment widget tests should be enough.